The marshallers for the video query no longer match the response model classes they serialize. LinkRecordWriter still points at AllVideosQuery.LinkFragmentHolderT2 and LinkValue, along with their FIELDS arrays and typename fields. The model now names these the Category and Icon types, with $responseFields arrays and a __typename member. The category writer needs to accept and write the current Category type, so that a video's categories, including their optional icon, serialize again through the shared response writer.

LinkRecordWriter holds a link and writes four fields in index order: the type name, then the id (cast to the e.b.a.h.k_2.c_2 field kind), then categoryName, then the icon. The icon is wrapped in a LinkFieldWriter unless it is null. Every reference is to LinkFragmentHolderT2.FIELDS, the typename member and the LinkValue icon type. The model classes it reads now expose Category with $responseFields and __typename, and Icon in place of LinkValue. So this writer and its neighbours have to move together. The video marshaller that iterates a video's categories probably casts each item to AllVideosQuery.Category and hands it to LinkRecordWriter, so the constructor has to take that type.

I keep the structure the same and only retarget the types and members. Keeping an adapter from Category to the old holder shape would only add a parallel type for the same data. The field order, the cast on index 1, and writing a missing icon as null all stay as they are. LinkFieldWriter must take AllVideosQuery.Icon at the same time, or the conditional construction will not compile. Sibling writers such as TagWriter and EntryWriter follow the same rename. Some search-query writers, such as ItemMarshaller, still read typename without underscores, so I should check each model separately rather than rename blindly.

A test should build a Category with and without an icon, run it through a recording writer, and check four writes in order. The icon slot should get null when there is no icon and a LinkFieldWriter otherwise.